The message centre only works properly for one-to-one chats with parents. A group chat in the recent contacts list does not open the group's settings. An incoming whiteboard session from a parent goes unnoticed, because nothing in the app listens for it. Two things are wanted. Tapping a group chat, for example the one for 高三一班, should open that group's settings. An incoming whiteboard session should bring up an invitation screen that names the caller, for example "张同学爸爸 邀请你进行白板会话", and that screen should have a close button that dismisses it. Teachers rely on both to reach parents and class groups.

Today the message-centre tests assume every recent contact is a person. The pin/unpin test takes the last row of the recent list and opens its settings, then checks that the page contains a parent's name. Once the recent contacts include a group session, such as one with id "2001", that last row may be a group. The test then breaks, so it must walk backwards from the last row until it finds a row whose getSessionType() is SessionTypeEnum.P2P. Walking backwards keeps the test on the same parent rows it used before, so I prefer it to hard-coding an index. Without at least one P2P row the loop would run past zero. That is acceptable because the fixture data includes test001.

For groups, openChat on the recent entry "2001" should land on a settings screen that shows the group name "高三一班". This probably means the chat-opening code has to branch on the session type and launch a group settings activity instead of the P2P one. The fake recent-contact data probably also needs a team entry, and the fake SDK probably needs that entry's group name. All of this still needs a look in the other files.

For the whiteboard, the wording "listens for from its start" points to the observer being registered when the app starts, not in some screen. That way a session that arrives while the user sits in the message centre still gets picked up. The test stubs this through RTSManager.getInstance().receiveSession("test001"). That is a test-side hook on the fake RTS manager, which I need to add or extend. The observer should start the invitation activity from the application context.

The test for this waits, using shadowOf on the application, until a next started activity appears. It then starts that intent through Screens.start. It checks two things: the invitation text resolves the account to the parent's display name, and clicking btn_rts_close finishes the activity. The layout needs that button id, and the close handler should at least finish the screen, and probably also decline the session.